The function-number switch query builds its request and reads its result from message types and fields that no longer match the regenerated merchant messages, so it stops compiling along with the rest of the merchant RPC callers. It needs to line up with the current message definitions so the recommendation switch check keeps working and reports failures as before.

Today FunctionNumberQuery builds a MerchantProto.RecSwitchRequest, fills agentNo and functionNumber, and calls getAcqMerRecSwitch on the blocking stub with a five-second deadline. In the result branch it reads result.success and result.message to decide whether to call callback.onFailure. The merchant messages now live in app.rpc.MerchantProto and are named after their RPC. The request type is GetAcqMerRecSwitchRequest, and the status carries enabled and name rather than success and message. BankQuery is being moved the same way, to CheckSettleAccountNoRequest and GetBankAndCnapRequest with status.enabled and status.name, so I follow that pattern here instead of adding a compatibility layer.

The fix swaps the request class and reads enabled and name. The agentNo and functionNumber fields keep their names. The failure path stays the same: when enabled is false, name goes to onFailure. Other callers and adapters importing from proto.agent.api.service.model.query need the same move. A test should check that enabled false reaches onFailure with name as the message, and that the request carries the agent number and functionNumber string.